The factory methods that instantiate the process blocks (source, queue, delay, sink and conveyor) all assign the freshly built anonymous subclass to a local variable and then return that variable on the next line. The temporary does nothing and adds noise. Static analysis flags the pattern, and it makes five near-identical methods longer than they need to be. I want each of these methods to return the new instance directly. Behaviour must stay exactly the same, including the overridden callbacks for entity shape and delay time.

Each instantiate_*_xjal method, such as instantiate_source_xjal, instantiate_queue_xjal, instantiate_delay_xjal, instantiate_sink_xjal and instantiate_conveyor_xjal, constructs an anonymous subclass of the block type with getEngine(), this and null as constructor arguments. It stores the result in a local called object of the same generic type, and then returns it. Nothing happens between the assignment and the return. The local is therefore redundant, and the methods read as if something else were meant to happen there. The separate setupParameters_* and create_* methods also take a parameter named object, but those are method parameters and do not depend on these locals.

The simplest fix is to return the anonymous class instance expression directly. I keep the anonymous bodies untouched: source still overrides entityShape to delegate to _source_entityShape_xjal, delay still overrides delayTime to delegate to _delay_delayTime_xjal, and the queue, sink and conveyor bodies stay empty. Collapsing those empty anonymous bodies into plain constructor calls would change the runtime class of the returned objects, since an anonymous subclass is not the same class. Something could depend on that, so I leave it alone. The declared return types already match the instance types, so no casts or type changes are needed.

Nothing else in the file needs to change for this. Callers of these methods receive the same object as before. The risk is only a slip in the edit, such as a dropped override or a mismatched brace. A test should build the model and check that each block is created, that the source's entity shape and the delay's delay time still come from the model's callbacks, and that parameter setup and create still run on the returned instances.